The following list screen no longer builds. Its calls to the view model's following loader, the snackbar helper and the API failure message helper use named arguments that those functions do not declare, so the compiler rejects the file and the rest of the module cannot be built. I want these calls to compile again without any change in behaviour. Pull-to-refresh and the reload after a follow should still replace the list, load-more and the first load should still append, and no loader should appear in any of these cases.

The fragment calls mViewModel?.getFollowing with mPageNo and the user id as positional arguments, then passes isLoader and isTruncateList by name. It calls showSnackBar with msg and mActivity, and ApiFailureTypes().getFailureMessage with throwable and mContext. As far as I can tell the current declarations call these parameters showLoader and isPullToRefresh, message and context, and t and context. A named argument has to match the parameter name exactly, so every one of these calls fails to compile. Neighbouring files have similar breakage from signatures that drifted, and those are being fixed alongside this one.

I could rename the parameters back in the declarations, but other callers probably already use the current names, so changing just this fragment is the smaller fix. I could also drop the names and pass everything by position. That would compile, but the literal true and false arguments would be hard to read and easy to swap, so I keep the names and use the declared ones.

The main risk is meaning, not syntax. I am mapping isTruncateList onto isPullToRefresh, so I need to check that getFollowing with isPullToRefresh set to true really clears the existing list before it adds the new page. If it does not, onRefresh and the reload after a follow would keep stale rows. The values stay as they are: true for refresh and the post-follow reload, false for the first load and load-more, and showLoader false everywhere. A test should check that the file compiles, that a refresh replaces the list, and that load-more appends to it.